The goods-exchange request's validation of delivery details compares each trimmed field against "".trim(), which is redundant and confusing to read. Simplify these empty-value checks so the code is clearer. Which requests are accepted or rejected must not change.

In GoodsExchangeRequest, the validation handles two delivery types. When getDeliverTypeId() is 1 (postal delivery), it rejects the request with -1 if consignee, telephone or receipt address is null or blank after trimming. When it is 3 (in-game item), it applies the same rule to the game app name and the game server name. Each blank test calls trim() on the literal "". That call always returns "", so it does nothing except make the reader stop and wonder whether it matters.

I compare against plain "" instead and leave the rest alone. The null checks stay first, so short-circuit evaluation still prevents a null pointer on trim(). The -1 return and the branches on delivery type stay exactly as they are. I could use isEmpty() or a shared blank-check helper, but that is a wider change than this cleanup needs. Behavior is identical, so a test only needs to confirm that null, empty and whitespace-only fields still return -1 for types 1 and 3.